The player stats manager still refers to the item registry class, its data-path field and the old listener interface. The surrounding code is moving to a single naming scheme for the central item manager, its storage folder and the unregisterable-listener contract. This class needs to follow that scheme so the project compiles and stays consistent. Behaviour must not change: per-player stats files still load from the same players/stats location, and corrupted files are still moved aside and regenerated.

Today PlayerStatsManager implements PluginListener and takes an ItemRegistry in its constructor. It builds every stats path from ItemRegistry.dataPath plus "players/stats/" plus the player UUID and ".nbt". When loading fails, it moves the bad file into "players/stats/corrupted/" with a "___" and currentTimeMillis suffix, then opens a fresh NFile at the original location. Sibling listeners such as KeepOnDeathListener, LiquidAnalyzerListener and HatListener are switching to Unregisterable and ItemManager in the same pass, so this class has to switch too or it stops compiling.

This is a pure rename. I swap the implemented interface to Unregisterable, change the field and constructor parameter type to ItemManager, and use ItemManager.storageFolder wherever ItemRegistry.dataPath was used. That covers the load path, the fresh-file path and the corrupted-file destination. I keep the rest as it is. One option is to collapse the duplicated path string for f and playerStatsFile into a single variable, but I leave that alone to keep the change mechanical. The synchronized map, the lastSaveTime field and the logging stay the same.

The edge case is the folder value itself. The code appends "players/stats/" directly, so storageFolder probably needs to end with a separator, as dataPath did. I still need to check how ItemManager defines it. I also need to find any remaining callers that construct PlayerStatsManager with the old type, and anything that collects PluginListener instances for unregistering, so they accept the new interface. A test should pin down that a player's stats file resolves to the same path under the storage folder as before. It should also check that a corrupted file ends up in the corrupted subfolder with a timestamped name, while a new empty file opens at the original path.